AdaptRequesterFactory no longer fits the device SDK and the requester provider interface it implements. Callers have to pass a value and both callbacks even when they only want defaults, and a null value can reach the requester. The local firmware stage lookup still uses the old device-manager calls. The factory should compile against the current APIs and keep reporting the firmware stage of the preferred local device.

Right now createRequester demands a nullable value plus the isReady and noDevices callbacks from every caller, and hands value straight to IAdaptRequester.create. The provider interface has moved to a createDefaultRequester whose two callbacks default to doing nothing. So I want createRequester to default value to an empty string and both callbacks to no-ops, and to pass value.orEmpty() so an explicit null becomes empty instead of going through. The owner-based callback choice stays as it is. I'm keeping value nullable rather than making it non-null so existing callers that pass null still compile.

In findLocalFirmwareStage, the code sorts the result of DeviceListRepository.getLocalDevices() in place. That probably no longer comes back as a mutable list, so I'll copy it with toMutableList() before the two stable sorts. The ByRank-then-ByIndex order stays. The stage read also changes: the requester now exposes getDeviceManager(), and the state comes from getStates()?.overallState?.parseTo(). Because that chain is null-safe, a device with no states yields null, the same as having no local devices. Tests should cover null and empty input for value, an empty device list, which device wins when two tie after sorting, and missing states returning null. I still need to check that the other provider overrides, such as createDeviceController, match the new interface.